In the enlarged image/video viewer, two problems show up. When a video download fails, the user sees a "下载失败" toast, but the screen stays stuck on the progress display with the image and video indicator hidden. Also, after the storage permission prompt the video sometimes doesn't play even though read access was granted, because the wrong grant result is being checked. Both should behave correctly.

In the handler's failure case (message 0), only a toast is shown. The download path probably hides `bigImage` and `isVideo` and shows `percent` while progress comes in, so on failure nothing restores them and the user is left looking at a stale percentage. The fix is to reverse that state in case 0: make `percent` invisible and `bigImage` and `isVideo` visible again. That way the user can tap to retry. I should check that the success path sets these the way I assume.

In `onRequestPermissionsResult` for request code 2, the code checks `grantResults[0]`, and the comment calls that WRITE_EXTERNAL_STORAGE. Playing a local file with `setVideoPath` needs read access, and READ_EXTERNAL_STORAGE is the second entry of that request array. So I check index 1 and require `grantResults.length > 1` to avoid going out of bounds on a cancelled or partial result. I still need to confirm the order of the array where the code 2 request is made. A test should deny write but grant read and expect playback, and should send a failed download and expect the image and indicator to come back.